On a device with no app store, choosing "rate app" in the main screen, or tapping an app in the "another apps" list, tries to open a market link that nothing can handle. Instead, the user should get a short message that there is no app store, and the app should keep running.

Right now MainActivity and AnotherAppsFragment build a market://details?id= intent and call startActivity on it directly. When no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it. I wrap both calls in a try that catches exactly that exception and shows a short Toast with the there_is_no_app_store string. Checking for a resolving activity beforehand is another option, but on newer Android versions package visibility can make that check unreliable. Catching the exception handles the real failure directly. In MainActivity the rate branch leaves mContent alone, so the current screen should stay as it was.

In the MainScreenTest tests I keep the existing happy-path assertions. Then I turn on checkActivities(true) on the application's shadow so that Robolectric throws when nothing resolves. The tests should check that the latest toast text matches the string resource. The rate test should also check that the displayed content is still the same fragment instance.